The sign-in check that runs when a user tests a server connection is hard to follow because its inputs are misnamed. The field holding the admin name is called adminFlow, the password is called tokenFlow, the server config is called credentials, and the login type and test result fields are called outcomeFlow and initialFlow. A reader can easily think a token is passed where a password is. The nearby screen and action classes have the same naming trouble. Every input should be named for what it holds, and the check should behave exactly as it does now.

SignInCoroutine takes a ServerConfig, a PreferenceStore and four MutableState holders. It asks the API for the login type. For a credentials login it refuses to proceed when the admin name is empty, throwing CredentialsRequiredException, and it calls repo.login with the second string state. For a strategy login it reads the stored token under "token.<server id>". Afterwards it refreshes the login type, keeping the old value if that request fails, and writes the final TestState once. The names cut against all of this. tokenFlow is the value handed to repo.login, so it is really the password. adminFlow is the username. credentials is the server. outcomeFlow holds the LoginType, and initialFlow holds the TestState that ends up Ok or Failed. Nothing is broken, but each name suggests the wrong thing.

I'll rename the fields to server, username, password, loginType and testState, and change every use inside invoke to match. I'm keeping the parameter order and types exactly as they are. The caller in TestConnectionAction passes the arguments by position, so it keeps working, and I'll rename its own fields too so the same idea carries the same name end to end. I could have only added comments explaining the odd names, but that leaves the trap in place. ScreenContent and SubmitHandler get the same treatment: their fields take the names of the state they hold. Any Kotlin caller that uses named arguments for SignInCoroutine would break, so I'll search for those before finishing.

Behavior should be unchanged, and tests should confirm that. An empty username with a credentials login should fail with the credentials-required error before any login request is sent. The password state's value should be what reaches repo.login. A strategy login with no stored token should end Failed with the sign-in-required error. A failing refresh of the login type should leave the previous value. testState should be written exactly once per run.